The IoT DescribeDomainConfiguration operation has serde helpers for the response body and for errors, but nothing ties them together into a deserializer that the HTTP operation pipeline can call. Without it, the operation cannot turn a raw HTTP call into either a typed response or a typed IotException. Separately, reading the server-certificates list inside the body parser does not go through the JSON deserializer it should use. I want this operation to deserialize responses end to end, in the same way as the other IoT operations being brought up to date.

Today this file has a body parser, deserializeDescribeDomainConfigurationOperationBody, which fills a DescribeDomainConfigurationResponse.Builder from bytes. It also has throwDescribeDomainConfigurationError, which always throws a typed exception built from a restJson1 error body. What the runtime needs is an HttpDeserializer.NonStreaming over the response type. So I'm adding a small internal class that does five things in order. If the status is not a success, it calls the throw helper. Otherwise it builds a fresh builder, runs the body parser only when a payload exists, calls correctErrors, and builds the response. I'm keeping it thin on purpose so it matches the wrappers that ListAuditTasks, DescribeJobTemplate, ListSecurityProfilesForTarget and UpdateSecurityProfile are getting. The parsing logic stays in one function and isn't duplicated.

Because the runtime hands over payload as ByteArray?, the throw helper has to accept a nullable payload. The UpdateSecurityProfile helper is being widened for exactly this reason, so I still need to check that throwDescribeDomainConfigurationError's signature already accepts ByteArray? and widen it if not. A null payload on success is handled by skipping the body parser. correctErrors still runs then, so required members should get their defaults.

The list bug is in the server-certificates branch. A bare deserializeList(SERVERCERTIFICATES_DESCRIPTOR) inside the struct loop probably doesn't resolve against the JsonDeserializer, so I'm calling it explicitly on the deserializer. The comments about repeated keys and null elements describe behaviour I'm leaving as it is. I'm also reordering the RestJsonErrorDeserializer import and adding imports for isSuccess and HttpDeserializer.

A test should pin down three cases. A 2xx response with server certificates yields the parsed list. A 2xx with no body still builds. A non-2xx response throws the matching IotException rather than returning a response.